Tapping the "download complete, tap to install" notification should open the downloaded APK in the system installer. Today the notification hands the installer a plain file path, which newer Android versions reject when it leaves the app, so the update cannot be installed from the notification. The installer should receive the file as a content URI it is allowed to read. Separately, pressing back while the big banner ad is showing should leave the app: the main tabs should not open on their own once the ad's delay runs out. Tests should cover both.

When a download finishes with EXTRA_NOTIFY set, DownloadService builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and attaches it to the notification. From Android 7 on, an app targeting that level gets a FileUriExposedException when a file:// URI goes to another app, and even without that the installer would have no permission to read from our folder. So the tap that should start the install fails. The ShellTest check for this service only asserts that app.apk was written and that the service stopped itself. It never looks at the notification's intent, which is why this went unnoticed.

The fix is to share the file through the support library's FileProvider under the "com.pellavio.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I could keep the file URI and relax the strict-mode VM policy, but that only hides the check and still leaves the installer without access. The provider is the documented route. It also needs a provider entry in the manifest and a paths resource covering the folder at Constants.catchPath, probably an external-path root. Those files are part of this work and still need a look to make sure the path matches where downloads actually land.

In the test, the provider resolves its roots against the external storage directory, but Constants.catchPath is probably fixed once for the whole run, so it points into the first test's storage. A later test gets a fresh directory, and the provider would refuse the file as outside its roots. To keep the test working like a single process, I point ShadowEnvironment's external storage at the parent of catchPath before starting the service. After that the test fetches notification 1 under the "download" tag and pulls the saved intent out of its PendingIntent. It asserts the URI scheme is "content" and the read-grant flag is set. Finally it reads the URI back through the content resolver and compares the bytes with app.apk on disk, which proves the provider really serves that file and not just some well-formed URI.

The banner part is about lifecycle. Once the first BigBannerActivity has launched MainActivity, I tear its controller down so nothing from it is left running. I then start a fresh banner, press back, and pause, stop and destroy it. After idling the main looper for 2100 ms, just past the seed ad's 2 s delay, nothing should have started. This probably fails today if the delayed jump to the tabs is posted and never cancelled when the activity is left. If so, the banner needs to drop that pending callback when back is pressed or when it is destroyed.

To tear the banner down after setup, I keep the ActivityController rather than calling get() on it straight away. The existing ShadowChoreographer frame-delay setting stays as it is, so the 1900 ms check before the click keeps its meaning.